The channel screen and its video loading pass a channel around under different types: the movies parser takes a VideoSource and the paged loader a ChannelSelection. The aim is for both to work from the same catalog channel-with-owner object, which can travel to the channel screen in a Bundle. That keeps one consistent notion of "the channel" end to end.

Right now ChannelMoviesParser stores a VideoSource in its `source` field, and the constructor takes it as `channelVideoSource`. The paged loader in the same flow keys its request on ChannelSelection's `channel.channelId`. I am making ChannelItem Parcelable so it can reach the channel screen through a Bundle. Once that is done, the parser should hold that same ChannelItem and not a separate VideoSource wrapper. Otherwise callers would have to convert between the two.

The change here is narrow. The field type and the constructor parameter change, and the VideoSource import gives way to the ChannelItem import. The hasMoreKey handling stays as it is. I still need to check how the parser body uses `source`, probably to attach the owner to the parsed videos. If it does, those uses must switch to ChannelItem's `group` or `user`, or to getUser/getSimpleUser. Every call that constructs ChannelMoviesParser must pass a ChannelItem. A test should check that a parser built with a group-owned item and one built with a user-owned item both parse a page, and that has_more is still read.